Two dialog test classes check toast text through Robolectric's toast shadow. AddVistoriaDialogTest checks the required-field messages for inspection type and branch. CompararDialogTest checks the "no changes" and "nothing to compare" notices. These checks tie the suites to exact user-facing wording and to how toasts are shadowed, rather than to what the dialogs actually do. I want both classes to stop depending on toast messages entirely. The remaining coverage should be the behaviour that writes or shows data: creating the schedule and inspection from a search hit, and listing the differences between two inspections.

AddVistoriaDialogTest has a helper, abrir, that takes a branch count. It inserts one inspection type and that many EmpresaFilial rows, named "F1", "F2" and so on. It then opens ImovelPesquisaActivity, searches "Paulista", taps the hit and returns the AddVistoriaDialog's AlertDialog. A second helper, escolherTipoEConfirmar, selects the first real type in s_tipo_vistoria, idles the main looper and presses the positive button. Two tests use these helpers. criaVistoriaParaImovelListado opens with one branch and checks the persisted agendamento and vistoria rows. exigeTipoEFilial opens with two branches, confirms twice and reads the latest toast via ShadowToast. CompararDialogTest has a matching toast-driven test, semDiferencaOuSemAnteriorAvisa.

The need is to drop the toast-message assertions from these suites. I could keep exigeTipoEFilial and assert something other than the toast, such as the dialog still showing and no vistoria being written. But its whole point is to verify the validation messages, so what would remain is thin. I prefer to remove both toast tests outright and not rework them. That also lets me drop the ShadowToast import in both files.

Once exigeTipoEFilial is gone, nothing calls abrir with more than one branch. I'll make abrir parameterless and have it insert a single branch with _id 1; I'll call it "Matriz", since the loop naming no longer serves any purpose. escolherTipoEConfirmar would have a single caller left, so I'll inline its three steps into criaVistoriaParaImovelListado. That keeps the flow readable in one place and leaves no helper behind for one use. The Javadoc on abrir needs updating to say one type and one branch.

The remaining test must keep pinning down the same things. With a single branch, s_empresa_filial is GONE, because the only branch is taken automatically. After confirming, the activity is finishing. The new schedule gets _id 5, which is the next local id after the unscheduled 4, while 100001 is ignored. It has avulsa = 1, id_empresa_filial = 1 and an endereco starting with "Avenida Paulista". The vistoria row links id_agendamento 5, id_imovel 501 and id_tipo_vistoria 3 with tipo_vistoria 'Entrada'. None of that depends on the branch's description, so renaming it to "Matriz" does not affect any assertion. The branch id stays 1, which the id_empresa_filial check relies on.

In CompararDialogTest, the test that compares changed rooms, accessories and furniture stays as it is. Only the no-difference / no-previous test goes. After removing it, I should check whether imports or static imports used only by it are still needed, such as assertFalse and assertNull. Any that are no longer referenced should be tidied up. The same check applies to Spinner, Looper and shadowOf in AddVistoriaDialogTest, though those are still used by the inlined steps. Finally, the validation and no-comparison behaviour in the production dialogs will no longer be covered by these tests. That is an accepted consequence of the request, not something to patch around here.